After leaving the pregnancy new-user interstitial and coming back, setup completion can run more than once. Back presses also stay swallowed after the view is gone. Both the back-press blocking and the setup-state handling should follow the screen's view, so each happens once per shown view.

Right now, during view setup, the fragment adds an empty back-press callback to the activity's onBackPressedDispatcher with no lifecycle owner, and it collects viewModel.uiState in the fragment's own lifecycleScope. A fragment outlives its view. Each time the view is rebuilt, for example after a back-stack return, another back callback and another collector get added, and the old ones stay active. Callbacks with no owner are not removed automatically, and nothing here removes this one, so back presses keep being swallowed even after this view is gone. The extra collectors each see the SetupCompleteState emission, and the comment notes that every such emission calls finishNewUserSetup, so its steps run again for each collector.

The fix is to bind both to viewLifecycleOwner: addCallback(viewLifecycleOwner) and viewLifecycleOwner.lifecycleScope. Keeping lifecycleScope and adding a guard flag would still leave the collectors leaking. The settingsReceiver registration nearby probably needs a similar check to make sure it is unregistered to match. A test should recreate the view, emit one SetupCompleteState, and check that finishNewUserSetup runs only once. It should also check that back presses are no longer consumed after the view is destroyed.